Calibration has three problems that users can hit. When a QR-code calibration sweep ends with "Device distance too near!", pressing OK closes the dialog, but the Calibrate button and the auto-mode switch stay disabled, so the user cannot try again without leaving the screen. When an ID-card calibration reaches its result dialog and the app is then paused and resumed, it never processes camera frames again, so the status stays frozen. The card's guide frame also needs to sit inside the scan overlay on screen. Each of these should work, and each should be covered by a test.

The calibration fragment lets only one frame be worked on at a time, using `frameInProgress`. Each worker thread clears the flag when it ends, with one exception. After the final DPI reading the flag stays set, on purpose, so that no later frame is processed while the result is shown. The resume path resets `calculatedDpiList`, the lens-position pair and the factor, and then calls `initScanService()`, but it never clears the flag. So a calibration that is paused at its result and then resumed drops every frame it gets. The too-near branch has a similar dead end. It stops the run when the sharpest lens position is below 0.04 and shows a `ConfirmDialog`, but the dialog's callback does nothing, so the controls that were disabled for the run stay disabled.

For the resume case I want to clear `frameInProgress` in the resume reset, next to the other per-run state. I could instead clear it when the result dialog is dismissed, but that would not cover a pause and resume that happens while the dialog is still up. Clearing it on resume keeps the current rule that no frames are taken during the result and still lets a resumed run start fresh. For the too-near case, the dialog's OK should re-enable `btnCalibrate` and `autoModeSwitch`. That fits the comment there, which says the state stays FOCUS_DISTANCE and DPI collection never starts. While I am in this code I will also cancel the timer once DPI calculation has started. I will move the tracking view's `setVertices` and `invalidate` calls into the existing `runOnUiThread` block, because they currently run on the worker thread.

The tests need to drive the activity lifecycle. So `open` keeps the `ActivityController` in a lateinit field instead of calling `get()` right away on the built activity. After `controller.pause().resume()`, the camera surface has to come up again. I also idle the main looper for one second so that timers and camera start can settle. Then I deliver a plain dark frame, all 25, and wait for `tvAutoStatus` to read "not found". That text only appears if the frame was actually processed. It is probably the same status view that the fragment binds as `autoStatusText`, but I should check that the ID-card screen uses it. Before the pause, five frames with a bright card rectangle and a wait for the result dialog make sure the flag really ends up stuck.

For the too-near test, I sweep 26 steps at focus 0 over a flat 128 image, so the sharpest position is 0, which is under 0.04. Then I accept the dialog and assert that both the Calibrate button and the auto switch are enabled.

For the overlay, I read the `ViewFinderView` child of `rlScanOverlay`. Its frame position is held in private fields `x0`, `y0` and `size`, so the test reads them by reflection instead of adding an accessor that only tests would use. That is somewhat brittle if the fields get renamed. The assertion checks that `x0` is at least 0, that `x0 + size` fits within the overlay width, and that `y0` is at least 0. It does not bound the bottom edge. The actual frame placement is probably being fixed in the view itself, which still needs a look.

What the tests must pin down is this: a resumed ID-card calibration takes frames again, the too-near outcome leaves the user able to retry, and the card frame's left, right and top edges lie inside the overlay. The existing sharpest-focus and DPI test should still pass with the overlay check in front of it.